The admin security screen can crash when a request to load or refresh the security list fails. This happens whenever the failure arrives with no message attached. When a network call fails, the screen should always log the error and then reset its loading state and progress indicators. Today a message-less failure can throw before that cleanup runs. This leaves the screen broken or closes the app instead of showing the no-data view or the load-more state.

There are four onFailure callbacks for the AdminSecurityAllJSONResponse calls: two initial or refresh loads and two load-more paths. Each one calls Log.d("Error", t.getMessage()) before its cleanup. Android's Log.d does not accept a null message and probably throws a NullPointerException when it gets one. A Throwable's getMessage() is frequently null, for example for some IOExceptions or timeouts. When that happens, the crash occurs before anything after the log call runs. That includes hiding loadMoreProgress or progressBar, stopping swipeRefreshLayout, showing nodatafoundiew, and the SocketTimeoutException branch.

The smallest fix is to wrap the message in String.valueOf. A null then becomes the literal "null" and the call can no longer throw. I'm not adding a null check or a fallback string, because this fixes every site the same way without changing the control flow. Passing the throwable as Log.d's third argument would give a stack trace, but it would also change the log output more than I need to. All four callbacks share the pattern, so I'm changing all four. Other screens probably use the same line and could use a look separately. A test should drive each failure path with a Throwable whose message is null, such as a bare SocketTimeoutException. It should assert that there is no crash and that the progress views are hidden, refreshing is false, and loading is reset.